The discharging branch of the notification code in NotificationUpdater is hard to read because its local variable names say the wrong thing. The estimate to 0% is called "full". The battery capacity passed to the discharge statistics is called "period". The screen-on and screen-off summary lines are named as if they held temperature and screen wattage totals. A maintainer reading this code is led astray about what each value means. The names should match what the values are, and the notification should look and behave exactly as it does now.

In the discharging branch, the code asks `powerCycle.getEstimateTo(0)` for the time until the battery reaches 0%, but stores the result in `estimateFull`. The charging branch probably has a true "to full" estimate, so this name most likely came from there and was never updated. The comment just above already says the estimate runs down to 0%. The name contradicts it. I'll call it `estimateEmpty`, and use that name in the `reachable` check and in the `millisToTarget` read that feeds `notification_time_left`.

Next, an int starts at 3000. It is replaced by `actualCapacity` if that is positive, or else by `designCapacity` if that is positive. Then it is passed to `getDischargeInfo`. The comment calls 3000 a fallback capacity, and both sources are capacities, yet the variable is named `period`. That makes it look like a time span. `capacity` is the honest name. I won't touch the fallback order or the `> 0` checks. The first positive of actual, then design, then 3000 still wins.

The two CharSequences built from `notification_state_stats` are called `totalTemperatureW` and `totalScreenW`, which is unclear. One uses `screen_state_on` with `onMah` and `onElapsedMillis`. The other uses `screen_state_off` with `offPlusDeepSleepMah` and `offPlusDeepMillis`. Neither holds temperature or watts. They are the screen-on and screen-off stat lines, so `screenOnLine` and `screenOffLine` fit. They are only used when building the big-text body, where each is appended after `topLine` with newlines. Those append calls need the new names, and the order on, then off, must stay the same.

I thought about going further. I could pull the capacity fallback into a helper, or merge the two near-identical Phrase builders into one method that takes a state string and a mAh/millis pair. Both would tidy the code. But each would change structure along with meaning, and that makes review harder. The `* 1000.0) / 1000.0` arithmetic is odd too, but it is a no-op in value, and changing it is outside a naming fix. A pure rename is easy to check: every use changes together and nothing else moves.

Everything here is a method-local variable, so there are no callers elsewhere to update. I still need to make sure no other local in the method already uses `capacity`, `estimateEmpty`, `screenOnLine` or `screenOffLine`. A clash would fail to compile, or worse, shadow something. I'll also search the method for any leftover use of the old names.

Since behavior must not change, a test should lock down the notification output. With a discharging power cycle, it should check the time-left text when the estimate is reachable and its absence when it is not. It should check that `getDischargeInfo` gets the actual capacity when positive, the design capacity when only that is positive, and 3000 when neither is. It should also check that the big-text body is the top line, then the screen-on line, then the screen-off line, each with its own values. If tests like this already exist, they should pass unchanged.